The blocks game factory reads the fifth level parameter as a "single color" switch, but that slot actually controls whether blocks may touch each other. The misleading name and comment make level definitions confusing to write and check. The parameter should be named and documented for what it really does.

Today BlocksGameFactory parses six parameters. It turns params[4] into a boolean called singleColor, which is true for any nonzero value (negatives included) and false only for 0. It then passes that boolean to BlocksGameLevel alongside rows, columns, shapesMin, shapesMax and colors. The flag really means that blocks are not touching, so both the local name and the comment misdescribe it. Several sibling factories (MemoryDrop, Buckets, Stacks, Silhouettes) have the same kind of misnaming and are being corrected together.

I only rename the local to notTouching and rewrite the comment. The parsing rule stays as it is: zero means off and any other value means on. Keeping that rule matters because existing level strings depend on it. The argument position passed to BlocksGameLevel also stays the same. The matching parameter name inside BlocksGameLevel probably needs the same rename, and that still needs a look. A test should check that 0 gives false, and that 1 and -1 both give true, for the non-touching flag.